The handler that reacts to map store-info state changes reaches straight into the controller's fields (the two sheet behaviours, the select-button row, the search field) and into the sheet behaviour's draggable and state fields. It also types the search field as the base text field class. These members are being moved behind accessors, and the search field is now the text-field item view, so this handler no longer compiles against them. Update it to go through the accessors and the new field type. Opening, closing and error-state sheet behaviour must stay exactly as it is.

Right now StoreInfoStateHandler gets a MapStoreInfo.State and reads the controller's storeInfoSheetBehavior, sheetBehavior, storeSelectButtons and searchField directly. It writes draggable and reads state straight off DMBottomSheetBehaviour, and holds the search field as a BaseTextField. When the state is null it turns off dragging on the info sheet and turns it on for the list sheet. It sets the info sheet to state 5 only if that sheet exists and is not already in 5, then hides the buttons. When the state is non-null it enables info-sheet dragging and binds the view. It then reads the info sheet again, and if that sheet is in state 5 it freezes list dragging, moves both sheets to 4, and unfocuses the search field and hides its keyboard. It shows the buttons, and if there is an error state it moves the info sheet to 3.

The need comes from the controller and the behaviour class hiding those members behind getters and setters, and from the search field's type moving to TextFieldItemView. Direct field access will no longer compile. The fix is to switch every read to getStoreInfoSheetBehavior, getSheetBehavior, getStoreSelectButtons, getSearchField and getState, switch the writes to setDraggable, and change the import and the local's type. I could keep public fields and leave this file alone. But the other files are moving to accessors, and mixing the two styles would leave two ways to touch the same state, so I follow the accessors.

Ordering matters more than the syntax here. The second read of the info sheet after bindState has to stay a fresh getter call rather than reuse infoSheet, because binding may change what the controller holds. Likewise the list sheet is fetched twice around setState(4), and the error branch re-reads the info sheet inside its condition. I keep each of those calls where it is. The getters should be plain reads without side effects. That probably holds, but I'll check the controller before relying on it.

Edge cases stay as they are: null sheets are still guarded everywhere, and the state-5 check still skips a repeat setState. searchField is still dereferenced without a null guard, now through getSearchField, so its nullability is unchanged. Whether TextFieldItemView really has removeFocus and hideKeyboard with the same effects needs a look, since the handler calls both. The hideKeyboard and removeFocus calls still happen before the buttons are made visible.

Beyond this file, the controller needs the accessors and the new search field type, and DMBottomSheetBehaviour needs setDraggable and getState. Other callers of those fields probably need the same update. A test should pin the behaviour. Null state should leave the info sheet in 5 and not draggable, the list sheet draggable, and the buttons gone. A state coming from 5 should put both sheets in 4, lock list dragging and clear search focus. A state with an error should end with the info sheet in 3, even right after the 4 transition.